The post list fragment hosted in ListActivity needs a way to show the currently selected type under the list title, and the activity cannot do that today. It is also out of step with the renamed base-activity hooks and the window-insets helper, so it needs updating to match.

ListActivity overrides createBinding() and calls ActivityBase.setupRootView() inside initViews(). The base activity is being reworked. Its abstract hooks are now inflateBinding() and initViews(), and the insets helper is applyWindowInsets(view, insetTypes), which pads the view by the insets for that type mask. Other activities such as GlobalMessageActivity and DetailsActivity move to the same names. If I leave the old names here, ListActivity stops compiling against the new base, so I rename the override and the helper call and keep the mask value 3 and the FragmentHostBinding root view unchanged.

The post list fragment now tracks a selected type and needs to show it under the title. Rather than have the fragment reach into the action bar, I add a small public method on ListActivity that sets the support action bar's subtitle. The fragment only needs a ListActivity reference to call it. The action bar exists because initViews() calls setupToolbar() before anything else can call this, so getSupportActionBar() should be non-null. The fragment's caller side still needs a look. A test should check that the subtitle shows the passed string and that the root view picks up the system-bar padding.